The profile test class and its test methods label themselves with job codes: the class comment says "Jobs P1 to P4", and each method's comment opens with "P1:", "P2:" and so on. These codes mean nothing to someone reading the tests, and they drift as the work is reorganised. The comments should describe only the behaviour each test checks, with the codes gone. The tests themselves should not change: same behaviour covered, same setup, same assertions.

The class-level Javadoc on ZonePersonalDetailsTest begins "Jobs P1 to P4:" and then lists the covered areas: the profile banner, header and tabs, following the user, full-screen video, and the received-gift wall. Each test's Javadoc repeats a code. profileShowsHeaderAndTabs has P1. followFromProfile and the "more" menu block/report test both have P2. videoBannerOpensFullScreen has P3, and the gift-wall test has P4. The prose after each code already says what the test checks, so the codes add only a cross-reference to some outside plan. That plan is meaningless to a reader and can go out of date.

I'm dropping the prefixes and making the first word of each sentence upper case, so "the follow button…" becomes "The follow button…". For the class comment, "Jobs P1 to P4: a user's profile…" becomes "A user's profile…". I considered keeping the codes in a separate note or tag. That still ties the tests to an external scheme, so removing them is the simpler choice. The wording after each code stays as it is, including the P4 note that a tall screen gives the tabs room below the header.

The change is limited to comments. Test logic, helpers such as PeopleSupport.openProfile, and the server setup and teardown are untouched, so there is nothing new to test. The only check is that the class still compiles and the tests run as before. Other test classes probably carry similar job-code prefixes, and those need a look so the style stays consistent across files.